In challenge type 118, each new piece is meant to drop into the other half of the well from the previous one, left columns then right columns and back again. Today every piece spawns in the same place, so the mode plays like a normal round and its twist is lost.

When a new piece is set up, the code lays out the preview group, stores the piece in game.slots[10], and calls placePiece with the midpoint of GameLogic.getOffset and GameLogic.getDelay as the spawn position. Nothing there depends on game.type, so type 118 spawns pieces exactly like every other mode. The comment I plan to write says the halves are columns 0-4 and 5-9. I still need to check whether getOffset and getDelay actually read short slot 4, since that is what would move the spawn point. If they do, the cheapest fix is to flip slot 4 between 0 and 1, using readValue(4, game), just before that placePiece call and only when game.type == 118. That leaves the spawn computation and every other mode alone.

Edge cases: the first piece of a round takes whatever slot 4 holds at that point, so I need to confirm how the round initialises it. Flipping before placement means the half also changes on the first spawn. A test should play a type-118 round and assert that consecutive spawn positions alternate between the two halves.